After a transfer batch finishes or is cut short (pipe timeout, Wi‑Fi switched off and on), sending songs again from the Add screen does not reliably work. A failed fetch of the watch's music list also seems to leave the app stuck as if still fetching. Both should recover so users can keep sending.

The sender loop in MusicTransferManager blocks on sendSemaphore.acquire() and then takes the next song from sendQueue. When a batch completes or is aborted, the manager lets go of the thread (releaseThread, resetTransferState) and returns the permit, but the old thread is probably still parked in acquire(). It wakes on that permit and takes from sendQueue alongside the new batch's thread, stealing both the permit and songs. Rather than trying to interrupt or join the old thread, I'll check after acquire() whether sendThread is still the current thread. If it isn't, I release the permit so the new thread can have it and break out. The permit must go back, or the next batch stalls.

Separately, the onFail callback of finishGetWatchMusic only logs. It should call MusicPrefs.setGettingWatchMusic(false) so a failed fetch does not leave the flag set. A test should pin down that the Add screen sends again after a pipe timeout, after Wi‑Fi goes off and on, and after a finished batch.